In ShareFolderContactActivity, onOptionsItemSelected declares a local ArrayList<BaseContact> at the top of the method. Only the menu_share branch uses it, and only to hand the list straight to initSettingActivity. This clutters the method. It should be tidied with no change in behaviour.

Right now onOptionsItemSelected declares arrayList before the switch. In the R.id.menu_share case, when getCheckList() is non-empty and isMultiSelect is false, it assigns getCheckList() to that variable and passes it with currentShareContacts to initSettingActivity. No other branch touches the variable, so it is just an extra step. The comment says getCheckList builds a fresh list on every call, so calling it directly inside the initSettingActivity call gives an equivalent list. The method already calls getCheckList() several times in this branch, so one more call matches the existing style.

I could cache the list once and reuse it for the size check as well. That would be a larger change to a branch whose conditions I want to keep exactly as they are: the size > 0 check, the !isMultiSelect test, and the multi-select path that calls removeShareContact. So I am only inlining the call, in the same spirit as the similar cleanup in ShareFolderActicity's request helpers. A test should confirm two things: share with a selection still opens the settings screen with the selected contacts, and an empty selection does nothing.